Several fields and methods in the engine wiring have names that describe something other than what they hold or do. The most visible case is the text renderer's colour setter, which is called something like "set wrap width" even though every caller passes it an RGB colour. Other examples are the world's sprite pool and the stage's account, audio and world-map references. These names mislead anyone reading the drawing code. The fields and methods should be renamed to say what they actually are, with behaviour left exactly as it is.

Every call to `textRenderer.setWrapWidth` in this file, and in the dialog, options, screen and menu classes I'm touching alongside it, passes a `Graphics2.rgb(...)` value or `graphics.getColor()`. The real width limit is set separately through `setMaxWidth`. So the method sets the text colour, and I'm renaming it to `setColor` everywhere it's called. The wiring in the GameEngine constructor has the same problem. `textRenderer.painter` receives the graphics object. `world.resources` gets a fresh `ObjectPool` that the world probably uses for monster sprites. `hud.input` gets the handler. `stage.resources`, `stage.feedback` and `stage.strings` receive the account, the audio object and the game screen. Each gets a name matching its value: `graphics`, `monsterSprites`, `handler`, `account`, `audio` and `worldMap`. Elsewhere, `graphics.c()` becomes `clearToBlack()`.

This is a pure rename. No assignments, argument values or call order change. The risk is a reference I miss, and in Java that shows up as a compile error, not a silent bug. I still need to go through the declaring classes and any other readers of these fields, because more files depend on them. A test only has to confirm that the project builds and that drawing output is unchanged, for example that HUD text still renders white.